On AIX, the JRE product's install check always reports that the JRE is not installed, even when it is installed at the expected version. The check should report it as installed when the system's package database lists the Java runtime fileset at exactly this product's version. Without that, detection is wrong for every machine.

Right now isInstalled in JreAIXProduct calls AIXCheckPackage and AIXCheckVersion, which both return an empty string, and then AIXPrereqCheck, which always returns false. So rc is always false, and the existing comment already says isInstalled always reports false. The sibling AIX and Solaris product classes carry the same three stubs, and I am filling them in alongside this one with the same pattern.

I will return "Java.rte.bin" as the fileset name and sVersion as the required version. AIXPrereqCheck will delegate to the shared isVersionInstalled helper rather than run its own lslpp query here, so every product uses the same exact-version comparison. I should confirm that isVersionInstalled treats an empty name as false, because WebAS still has no fileset name. I will also update the comment above the call. A test should check three cases: a matching version reports installed, a different version does not, and a missing fileset does not.